On devices running Android 12 or newer, scheduling a dialog notification alarm can fail once the app targets that version, because the platform rejects PendingIntents that do not declare whether they are mutable. Scheduled dialog notifications should keep working there, and rescheduling should still replace the previous alarm.

DialogNotificationTask builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT and hands it to AlarmManager.set with RTC_WAKEUP. The request code is dialogType, so each type owns one alarm, and rescheduling refreshes its extras. Starting with Android 12, an app that targets it must set FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and creating one without either throws. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing appears to fill in or change the intent after creation. The receiver probably only reads the extras we put in. FLAG_UPDATE_CURRENT still lets us, the creator, replace those extras, so the one-alarm-per-type replacement behaviour should not change.

The same fix has to go wherever the app creates PendingIntents. That includes the broadcasts in TimeBasedNotificationTask and MiscNotificationTask and the getActivity calls in LocalTimeBasedNotificationReceiver. I still need to check the remaining call sites. FLAG_IMMUTABLE arrived in API 23, so I also need to confirm the app's minSdk, or that older releases simply ignore the bit. A test should cover three things on an Android 12+ target: scheduling does not throw, the alarm delivers the latest extras, and rescheduling the same dialogType replaces the earlier alarm.